The top news articles adapter is out of step with the query's model classes. Its outer levels already work with TopNewsArticlesQuery.Data and Data.GetTopNewsArticlesForProjectId.Article, but the nested article, article type and image adapters still refer to a TopNewsArticlesData / ArticleEntry / ArticleDetails nesting. The adapter should refer to the same model types the query declares, so that the file builds and the top news response can be parsed and written again. Parsing and serialisation must behave exactly as they do now.

The adapter reads the top news response in layers. The Article level holds an id and a nested article object. ArticleAdapter reads eight fields: __typename, id, title, published, editedAt, url, articleType and images. Two nested adapters handle the article type, which has an Int id and a name, and each image, which has url, variantType, altText and credit. The outer parts already use the Data-rooted names. The Article fromJson returns TopNewsArticlesQuery.Data.GetTopNewsArticlesForProjectId.Article. The inner parts instead declare, build and accept TopNewsArticlesQuery.TopNewsArticlesData.GetTopNewsArticlesForProjectId.ArticleEntry.ArticleDetails, along with ArticleDetailsType and ArticleDetailsImage under it.

So the file names two separate trees for one query. The Article level keeps its nested value in a local variable and then passes it to the Article constructor. That hand-off can only type-check if both sides use the same class. The other query adapters are being aligned with their model classes in the same way. Settings2.SettingsBookmakerEntry is becoming Settings.Bookmaker in the prematch odds adapter. Given that, I take the model nesting here to be Data → GetTopNewsArticlesForProjectId → Article → NewsArticle, with ArticleType and Image nested under NewsArticle. I still need to open TopNewsArticlesQuery and confirm those exact class names before I rely on them.

The fix is a rename, applied to every place the old type appears. That covers the _article local in the Article fromJson, the type parameter of ArticleAdapter, and its fromJson return type, locals, constructor call and toJson value parameter. The same set of spots applies in ArticleTypeAdapter and ImageAdapter. I could add typealiases that point the old names at the new classes. That would keep the change small, but the file would then carry a second, misleading set of names beside the real ones. Pointing straight at the query's own nested classes is clearer and matches the direction of the other adapters.

Nothing about the parsing changes. RESPONSE_NAMES for the type adapter stays "id", "name", and for the image adapter it stays "url", "variantType", "altText", "credit". The article's eight-name list still has to line up with the when branches at indices 0 to 7, as its own comment warns. I am not touching that list or the branches. The missingField checks stay, such as the ones for "images", "name" and "variantType". toJson still writes every field, including a null editedAt. What I do need to confirm is that the constructor parameter names and field types of NewsArticle, ArticleType and Image match what the adapter passes. The Int id on the article type and the String article id are the ones most worth checking.

Other places may use the old nested names, such as view models, mappers or test fixtures that build ArticleDetails values directly. I'll search the project for TopNewsArticlesData, ArticleEntry and ArticleDetails and move those references over too. Otherwise the build will just fail somewhere else.

A test should round-trip a sample top news payload through TopNewsArticlesQueryAdapter. It should assert that each article comes out with its title, url, Int article type id and images. It should cover an article with a null editedAt and an image with no altText or credit. It should also check that toJson writes all eight article keys back. A further case should check that a payload missing "images", or an image missing "variantType", still fails through missingField.